Logging calls throughout the app pass the level to LoggerHolder.log as a bare literal 6. Readers cannot tell which severity that is, and it would silently drift if the SDK's level numbering changed. Every call should state its level by its SDK-defined name instead.

Today onReceiveUiDate in CaptionControlIconView calls LoggerHolder.log with a hard-coded 6 as the first argument, followed by the tag, message, a null, file name, function name and a line number. The same literal appears in many other classes, such as OperateManager, WebRuntime, SchemeManager and TmCookieManagerLocal. Nothing at these call sites explains what 6 means. I read these messages as informational traces, so the SDK's named info level, BriretixSdkDef.kLogLevelINFO, fits. Its numeric value still needs a look to confirm it equals 6, so that output filtering does not change.

The fix in this file is small. I import BriretixSdkDef from sdk.appcommon.define and pass kLogLevelINFO in place of 6. The message text, tag and trailing arguments stay as they are. I am not adding a local constant or a wrapper around the call. The SDK already owns the definition, and one shared name beats per-file copies that could drift apart. The same edit has to be made at every other call site that passes 6, and any module that calls LoggerHolder.log but cannot yet see sdk.appcommon.define will need that dependency added. Once the value is confirmed to be 6, there is no runtime change to test. It is enough that the build compiles and that a search turns up no remaining literal-level calls.